The animation field in the shared animated actor base class is a raw Animation. After moving to a libGDX version where Animation is generic, this produces raw-type warnings, and callers must cast the key frames they get back. Type it so frames come back as texture regions directly.

AnimationActor holds its frames in a protected field mAnimation declared as the raw Animation type, next to mSprite and the elapsed-time counter. Newer libGDX makes Animation generic over the key-frame type. With the raw field, getKeyFrame returns Object, so any subclass or draw code that takes a frame and hands it to the Sprite or the Batch probably needs a cast and gets unchecked warnings. Every frame here is a region from the atlas, so parameterising the field as Animation<TextureRegion> and importing TextureRegion matches what is actually stored. A wildcard or Object type would keep the casts.

Other code still needs a look. Subclasses that assign mAnimation, and AssetLoader if it builds these animations, must construct Animation<TextureRegion> (for example new Animation<TextureRegion>(...)) or a raw construction will warn. Any existing casts on getKeyFrame can go. A compile with no raw-type warnings, plus a running animation, is enough to confirm the change.